The fill-ups screen crashes in two cases. One is when it is opened without an arguments Bundle. The other is when the user leaves the screen before the server's answer arrives. With no arguments, the screen should simply show all of the user's fill-ups. A late answer should be ignored rather than used to fill a screen that is no longer there.

Right now FragmentFillUps calls getArguments() and then calls containsKey on the result for ARGUMENT_MONTH and ARGUMENT_YEAR without checking it. A caller that passes no Bundle gets a NullPointerException. The comment even admits that callers must pass a Bundle, even an empty one. The intended rule is already "filter only when both month and year are present, otherwise load everything". I'll treat a missing Bundle as one more case of "otherwise" by guarding each containsKey with arguments != null. That is simpler than making every caller build an empty Bundle, and it fits the existing fallback. FragmentTrips has the same pattern and needs the same guard.

The second problem is in the FindCallback passed to findInBackground. Its done method runs after the user may have left, when getActivity() and the views can be gone. Cancelling the query on destroy would also work, but returning early when !isAdded() is smaller and can be reused. The callbacks in the trips, cards, samples, gas station list, stadistic and manual fill-up fragments need the same check. A test should open the fragment with no arguments and get the unfiltered query. It should also detach the fragment before done runs and see nothing touched.